The StartApp script runner drives the app through commands like pick, push and scan. It has no way to take a picture with a camera the app opens, or to choose an entry from a drop-down list. Flows that need either step cannot be scripted end to end. The runner should support both, and its class comment should document them.

StartApp reads script lines, takes the first word as the command and passes the rest of the line as an argument. A switch then calls methods on host: pick(rest) for the file picker, online(false) for offline, and others. Nothing stands in for the camera shutter or for a drop-down choice, so a script stalls when the app opens the camera for a photo or shows a spinner. I add two cases next to pick. "snap" takes no argument and calls host.snap(). "select" passes rest, the item text, to host.select(rest). This follows the pick pattern, where the script names what the user would choose.

The host class still needs snap() and select(String). I need to check what snap should do when no camera is open and what select should do when no list is showing or the item is missing. Failing loudly is probably better than ignoring the command. I also extend the class comment's command list. A test should run a script that opens the camera and snaps, and one that selects a named item, then check that the app receives that picture and that value.